The user info update screen, like the other user and scan screens, loads its back-arrow icon and avatar-loading animation from the com.mibemex.lita resource class. Those drawables should come from the shared tools library instead, so the screens build against the modules the app uses now. The screen's back and country-picker click handlers also need to be callable from outside the activity, so click wiring that lives elsewhere can reach them.

Today initView sets the title's left image from com.mibemex.lita.R.drawable.icon_back_click, and postBackGroundImg sets loadingAvatar's background from com.mibemex.lita.R.drawable.user_loading_anim. The activity already extends a BaseActivity, and in related screens that class comes from com.ws.universal.tools.base, so these shared drawables probably belong to that library too. I will point both references at com.ws.universal.tools.R and make the same swap in UserInfoActivity and ScanResultActivity. I won't copy the drawables into the app module, because that would leave two copies to maintain. Before the swap I still need to check that the tools library really provides both resource names.

The static handlers onCountryClick and onBackClick are private. Even a listener class in the same package cannot call a private method, so I will make them public and leave their bodies alone: onBackClick only finishes the activity, and onCountryClick launches CountryActivity through intentActivityResultLauncher. Whoever calls them must pass a real UserInfoUpdateActivity. The AnimationDrawable check in postBackGroundImg stays as it is, so a non-animated background still just shows. A test should confirm that the project compiles, that the back icon appears, that the loading animation starts when an avatar upload begins, and that both handlers still behave the same when called from outside the activity.